The fields of SearchOptions have meaningless names such as levelA, levelB, score, count, valueC, valueD and flagA, even though they hold the dice, the side on roll, the match length, the scores and the Crawford flag. Code that reads a FIBS board line, including FibsAgent, is hard to follow and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

In FibsAgent's handling of a "board" line, the code reads params.levelB and params.levelA as the two dice and compares params.score with rollIndex to decide whether the roll is ours. SearchOptions is built from a Settings via getDie1, getDie2 and getSideOnRoll, and the parser fills the same fields from the FIBS fields. So levelA is die 1, levelB is die 2 and score is the side on roll. The names hide that, and "score" is especially misleading beside the real score fields. I rename them in SearchOptions to die1, die2, player, score1, score2, matchLength, crawford and so on, and update every reader. That covers FibsAgent, PositionParser, BackgammonGame and the tests, and probably more callers still need a look.

Behaviour must not change. A die2 of 0 still means "no dice on this line", and dices[0]/dices[1] keep their order (die2 first). The log text does not change. Existing tests such as FibsTest and SaveTest should pass with only the field names changed, with the same expected strings.